The trainer-state field in the Wahoo power trainer class is named `state9`. The name says nothing about what the field holds. The same object is also the lock that serializes `processPacket` against every send method, so it matters that readers can see what is being guarded. Anyone reading the synchronization or the staged/committed target logic has to stop and work out what `state9` is. I'd like this field to have a descriptive name that matches its type and its role. Behaviour, locking and the public API must stay exactly the same.

Right now a single private final `TrainerState` instance, `state9`, carries all the mutable trainer data. That covers the current mode, the cached readings (accelerometer, calibration, capabilities, temperature, device info, factory calibration, serial number), the spindown flag and result, and the staged/committed targets: erg, resistance, standard, grade, the sim values and wheel circumference. The class comment says `processPacket` and every send method hold this object's monitor. That is what keeps a response from interleaving with the write that staged its pending value. So the field is both the data holder and the lock.

The problem is only readability. The suffix "9" carries no meaning, and it is unclear why the field is named that way. With dozens of references spread through a long switch, `state9.ergTarget.reset(...)` or `synchronized (state9)` makes the reader look up the declaration to learn it is the trainer's state. Naming it `trainerState` makes it match its type and what it holds. I see no reason to split the lock from the data or add accessors. That would change the concurrency design this refactor should not touch. A purely mechanical rename is the smallest thing that meets the need.

The rename has to be complete within the file. The declaration changes, and so does every `synchronized (state9)` block: `processPacket`, `sendSetErgMode`, `sendSetResistanceMode`, `sendSetSimMode`, `sendSetSimModeGrade`, `sendSetWheelCircumference`, plus any other send method further down that uses the monitor. Every field access in the packet cases changes too. If one synchronized block kept the old name, the code would not compile, which is a good guard. But I need to make sure nothing ends up locking on a different object. Since the field is private, no other class can reference it. I'll also grep for `state9` in comments or in any getters lower in the file that read from the state.

The edge cases are about preserving semantics, not new logic. The erg, resistance and standard cases still call `reset` with the echoed value when it is non-negative, and `commit` otherwise. Slope, temp slope, rolling resistance, wheel circumference, wind speed and wind resistance still commit whatever the response code. The `CPMCPW_SetGradePacket` variant still commits and reports success unconditionally. Spindown still stores the result and clears `spinningDown` before the zero time/temperature check. None of that logic should be touched while renaming.

Listener notification keeps the same shape: posts through `handler` only when listeners are registered, so they run outside the lock. The lock object's identity is unchanged. It is the same final instance created at construction, so there is no new deadlock or visibility concern.

For tests, existing behaviour tests should pass unchanged. That is the main check. If coverage is thin, it is worth pinning down two things. A successful send followed by its success response should leave the committed value equal to the staged one, or to the echoed value when it is non-negative. A failed queue write should not stage anything. Those tests would catch an accidental slip during the mechanical edit.